Binding a personal bank card through the automatic request sends the wrong fields. The service expects mobile, ID card number, account number, account holder name, bank code and bank name, without an SMS code. As a result, binding cannot succeed until the screen sends exactly those values, in that order.

Right now `automatic` on the personal binding presenter takes bankcard, bankcode, idcard, mobile, username and valicode. It hands them straight to `mApi.automatic` in that same position. The call the presenter needs now carries mobile, ID card number, account number, account name, bank code and bank name. The SMS code drops out and a bank name comes in. So I am changing the signature to that order in both the interface and the implementation, and passing the values through unchanged. I could reshuffle the old parameters inside the implementation instead. But the comments tie this method's order to `mApi.automatic` and to `SmsCodePresenter.automatic`, so one shared order is easier to keep straight. `SmsCodePresenter` still needs a look to confirm it uses the same order.

The main risk is that all six parameters are strings. An old-order call from a view will still compile and quietly send the wrong values, so I have to update every call site by hand. A view that used to collect an SMS code will now need to supply a bank name. A test should call `automatic` with six distinct strings and check that each one reaches the matching slot of `mApi.automatic`.